When the save helper opens the "icProd1" snapshot, the boolean it passes as the second argument is called `isModified`. That name is misleading, because the argument actually controls whether the snapshot gets created when it does not exist yet. Please rename it so readers understand the call correctly.

The method gets a `SnapshotsClient` for the last signed-in account. It then calls `open("icProd1", isModified, 3)`. The comment just above it already says the flag means "create the snapshot if it does not exist yet", and the final 3 corresponds to the comment about opening the most recently modified version on conflict. The name `isModified` seems to borrow from that conflict comment, so someone reading the call could take it for a dirty flag rather than create-if-missing. Renaming the local to `createIfNotFound` lines the name up with what the parameter means and with the existing comment.

I'm keeping a named local rather than inlining `true`, because a bare literal in the call would hide what it means. Behaviour does not change: the value is still `true`, and the failure listener and the continuation stay as they are. No test should need changes, since nothing observable moves. At most, a check could confirm that opening still creates a missing snapshot.